The pet feeding test is flaky. It expects the Kid's fullness to end at exactly 80 and the feeder's food at 50. But a pet still below 95 % fullness goes back for another meal, so by the time the test checks, one or two meals may have been eaten. The test should accept either outcome and still check that the numbers agree with each other.

The test plays the start through CageDialogsTest.play until the Kid's fullness reaches at least 60, or until 60 steps have passed. It then asserts the Kid's fullness is 80 and the feeder's food is 50. Its comment says the Kid starts at 30 and the feeder at 100, and the asserted values put a meal at 50. After one meal the Kid is at 80, which is still under 95 %, so it goes back for a second meal. That second meal can happen before the assertions run. The fixed 80/50 expectation only holds when the check wins the race.

Stepping the game more exactly would tie the test to internal timing. I would rather derive the number of meals from the feeder's remaining food, rounded to a whole meal, and require it to be 1 or 2. I then check that the food is an exact multiple of 50, so no partial meal is counted. Finally, the Kid's fullness must equal 30 plus 50 per meal, within the same tolerance of 1. That keeps both values tied to each other, and I update the comment to explain it.